The short-play SDK is set up with a bare default config in both the app's startup and the feed's skits page. Because of this, it has no device id, no view of the board's privacy switches, no rewarded-ad settings and no way to sign the user in with Honor ID. Both setup paths should give the SDK the board's real answers, so playback, ads and paid episodes work as they do elsewhere in the board.

At present `createContentView` in SkitsPageManager re-initialises `ShortPlaySDK` with `ShortPlayConfig.Builder().build()`. It does this whenever `ContextHolder` holds a context other than this application context. The application's onCreate does the same. So the SDK falls back to its own defaults for the udid, the personalisation and location switches, the ad ids, and login. The login check in particular cannot reach the board's account. I am adding a single host class that implements both the SDK's other-config interface and `IAccountConfig`. Both init sites build one instance and pass it to `setISdkConfig` and `setAccountConfig`.

Using one shared class rather than inline builders keeps the two inits from drifting apart. It is built from the application context, so the page's re-init does not hold an activity. Callbacks are posted to the main thread. A test should pin the signed-out path: with no account app, the binge-watch page's login check fails and the page finishes. The details tests need a look for locked episodes.